Several small problems in the camera capture screen need fixing. When a capture fails, the zoom is reset to 2 for every DermTech or skin-app flow, even flows that never zoomed in. In the DermEngine camera flow, finishing a capture can crash if no listener is attached. Tap-to-focus lands in the wrong place because tap coordinates are not mapped correctly to the camera sensor. Pinch-to-zoom can request ratios outside what the camera supports. Capture, focus and zoom should behave correctly and predictably in every flow.

In the capture error callback, `onError` logs the exception and then, whenever `WelleLorApplication.isDermTechOrSkinApp()` is true, calls `setZoom(cameraControl, 2)` to go "back to previous". That comment only holds for flows that changed zoom for the capture. I want the reset to apply only to those: the `ImageSource.DERMTECH_2_IMAGES` task, and the skin app when `captureTask` is `ImageSource.WELLELOR_IMAGE` and `imageType` is `SnapItem.ImageType.CLINICAL.ordinal()`. Other flows should keep the zoom the user set. I still need to confirm that these are exactly the branches that raise the zoom before capture. If I include too few, some flows stay zoomed after an error. If I include too many, the user's zoom gets overwritten.

On a successful save in the `DermEngineCameraActivity` branch, `listener.onImagesReady(...)` is called without checking for null. The listener is probably attached from the host and may be missing or already cleared by the time the async callback fires. A null check is the smallest fix. Making the activity always set a listener would be a bigger contract change. A test should run the DermEngine path with no listener and expect no crash.

Tap-to-focus builds a `SurfaceOrientedMeteringPointFactory` from the preview's width and height. That factory assumes the surface is unrotated and unscaled, so rotation, crop or mirroring in `previewView` moves the metering point away from where the user tapped. `previewView.getMeteringPointFactory()` already accounts for the preview's transform, so I will use it and type the variable as the `MeteringPointFactory` interface. That needs a new import. I will keep the existing `SurfaceOrientedMeteringPointFactory` import until I have checked whether anything else in the file uses it. One caveat: the preview's factory only gives correct points once the preview is laid out and streaming. A tap before that is an edge case to check on a device.

Pinch-to-zoom multiplies the current ratio by the scale factor and passes the result straight to `setZoom`. Near either end of the range, that can request a value outside what the camera supports. Depending on `setZoom`, the request is either rejected or leaves the ratio stuck. I will read `ZoomState` once and clamp the product between `getMinZoomRatio()` and `getMaxZoomRatio()`. Clamping here, rather than inside `setZoom`, keeps `setZoom`'s other callers unchanged. `getValue()` can in principle be null before the camera is bound, and this path does not guard against that. That is worth noting, but it is not new.

Tests should check that pinching beyond the maximum settles exactly at the maximum, and the same for the minimum. They should also check that a capture error resets zoom to 2 only for the two named flows. Tap-to-focus accuracy is best confirmed by manual testing in both orientations and with a rotated or cropped preview.